The play tab no longer builds. Its Compose content, the fragment that hosts it, and the view model call things by names and shapes that no longer match their declarations. That covers the carousel, lottery buttons, next-lottery block, promotion separator, two-game row, spacer, theme wrapper, view state constructor, the loader's content, and the deep-link and open-app helpers. Bring these call sites back in line so the screen compiles and looks and behaves as before. A two-game row whose first game is missing should simply not be shown, and the preview should build a valid view state.

Right now the loaded content in tabPlayLoadedContent passes arguments by names the composables probably no longer declare. The carousel gets slides and sliderListener. Both lottery button variants get list. The next-lottery block gets lotteries, and the separator gets title. The trailing item in TabPlayContent uses MBSpacer, which probably does not resolve any more. The preview builds HomeScreenViewState with only isLoading. The view state now also seems to need a banners value, so the preview fails too.

The cause is drift between callers and declarations, not a logic bug. So I want to keep every computation as it is and only rename arguments. For the carousel that means items and onBannerClicked, with the same isNotEmpty guard in front of it. The lottery buttons take multipliers, and the filter, take(3) and distinct chain stays untouched, as does the emptyList with a null onClick for the other variant. The next-lottery block takes nextLotteries and keeps its 16 dp start and end padding. The separator takes text. For the spacer I use the plain foundation Spacer at 16.dp, so the list still ends with the same bottom gap in both loading and loaded states. In the preview I pass TabPlayBanners.DefaultForPlayer, which looks like the natural default for this player app.

TwoButtonsRow is the one place with a real typing issue. menuItem.games is a pair whose first element is probably nullable, while TabPlayTwoGameButtons probably wants a non-null first game. I could force it with !!, but that would crash on bad data. I could also change the button composable to accept null, but it has nothing sensible to draw without a first game. So I read games.first into a local, render only when it is non-null, and rebuild the pair from it and games.second, leaving second nullable. A row with no first game is then skipped silently, and a missing second game is left for the composable to handle as it already does.

Other callers need the same treatment. TabPlayFragment has to import TabPlayContent and call it with menu, onClickListener, sliderListener and buttonTryAgainClicked. It also passes dark instead of darkTheme to MBAppTheme. The helpers in that fragment become extension calls, such as requireContext().openApp, requireContext().openAppInGooglePlay and url.isBelbetecDeepLink(). TabPlayViewModel reads homeScreenLoader.content as a property rather than calling getContent(). I still need to check that those extensions and the property really exist with these shapes.

A test should confirm the module compiles and the preview renders. Beyond that, a Compose UI test should show that a TwoButtonsRow with a null first game renders nothing, while one with a first game and a null second still renders. It should also show that multipliers are still filtered to positive values, capped at three, and de-duplicated. Finally it should check that the carousel is absent when slides are empty and that the bottom spacer is present while loading.